When the server refuses a family phone number added from a student's details (for example, a number the family already has), the details screen says nothing about the failure. The user should see the add-info failure message, so they know the number was not saved.

AddStudentInfoActivity sends the phone requests through BelneraClient.createTelEleve and createTelFamille, but it discards the request codes they return. StudentDetailsCoordinatesFragment has its own mCreateTelEleveRequestCode and mCreateTelFamilleRequestCode fields, and it probably matches responses against them. Those fields are never set for requests made from the add screen, so a refusal for one of those requests is never matched. The fragment is also created again when the user comes back from the add screen, so an instance field would not outlive the trip anyway. My plan is to make the two codes public static on the fragment, with a comment explaining why, and to have the activity store the returned code there. Passing the code back through an activity result is the other option, but that would probably arrive too late, because the response can come back before the fragment is recreated.

I still need to check how the fragment's response handling compares these codes and shows the snackbar. The test should add a number that the family already has, hold the server state lock while it validates and returns to the details screen so the response cannot land early, and then wait for the snackbar to show student_details_add_info_confirmation_failure.